Opening a resource that isn't on the classpath through AppletHost crashes with a NullPointerException, when it should report failure. The list-opening call with the reader option should just return false, and reading stream bytes should return 0, so callers can handle missing files.

Right now both the reader branch of the list-opening method (the one with the name-prefixing and useReader check) and readStreamBytes wrap getResourceAsStream directly in an InputStreamReader and BufferedReader, then test this.reader for null. A constructor never yields null, so that check is dead. When the resource is missing, getResourceAsStream returns null and the InputStreamReader constructor throws before the check runs. The intended "return false" and "return 0" paths are never reached.

The fix is to put the stream in a local InputStream, check that for null first, and only build the BufferedReader once the stream exists. I could catch the NullPointerException instead, but that hides the real cause and could swallow other bugs. The InputStream import probably still needs a look. A test should confirm that openList("missing.lump", true) returns false rather than throwing, alongside the existing checks on assets that do exist.